The Brand2 model in app.catalog builds its response field list, null-checks its required values and returns its marshaller through helper types with unclear names (p0_2, q_2, z_2). It should use the Apollo runtime's own API types for fields, marshalling and null checks instead. That way the model lines up with the rest of the GraphQL code and can be passed to Apollo-based readers and writers without going through the unclear helpers. The field order, the nullability of each field and the error messages for missing required values must stay as they are.

Today Brand2 declares FIELDS as a p0_2 array built with p0_2.forString and p0_2.forCustomType. The entries are __typename, id (custom ID), slug (nullable), name, and dynamicLogo (nullable custom URI). The constructor guards typename, id and name with z_2.checkNotNull, and marshaller() returns a q_2 wrapping BrandMarshaller. The factory signatures match Apollo's ResponseField, Utils.checkNotNull and ResponseFieldMarshaller one for one. The other Brand model classes in app.missions, app.graphql4 and app.graphql2 are moving the same way. Leaving this class on the old types would mean two parallel field and marshaller types across the codebase.

I could keep p0_2 and friends as thin adapters around the Apollo types. That only adds a layer with no behaviour of its own, so I am switching the imports and types directly. The key rule is to change nothing else. The array order has to stay exactly the same, because the class comment says BrandMapper and BrandMarshaller read these entries by index and cast entries 1 and 4. The nullable flags stay true only for slug and dynamicLogo, and the checkNotNull messages keep their current text. The comment still names m0_2 as the cast target. Its meaning is unclear, and I need to check whether it still fits once the fields are ResponseField.

Changing marshaller()'s return type to ResponseFieldMarshaller means BrandMarshaller must implement that interface. Any callers that hold the result as q_2, and BrandMapper's use of FIELDS, also need checking and updating. A test should check the FIELDS order, names and nullability by index. It should check that a null typename, id or name throws with the existing messages while a null slug or dynamicLogo is accepted, and that marshaller() returns a ResponseFieldMarshaller that writes the same output as before.